ProgressHelper, its example and its tests all reach into cryptic members such as `p`, `q`, `v` and a method `i`, plus unclear classes `a_2` and `ch`. Readers cannot tell what these do. Tests and examples should use the real ConstraintHelper API names, so that they read clearly and stay correct.

Right now ProgressHelper extends a class named `a_2`. It resolves views through `q` (a count), `p` (an id array), `v` (a view cache) and `parent.p`. `i(AttributeSet)` reads styled attributes from `ch.y` and compares indices against the literals 1 and 0. The names are unclear, and those bare index literals are fragile. I'm switching to ConstraintHelper and its `mIds`, `mCount`, `mViews` and `init`, with ConstraintLayout's `mChildrenByIds`. The styleable comes from `R.styleable.ProgressHelper`, and its index constants replace the magic numbers. The resolution logic and the null-AttributeSet early return stay as they are.

Everything that pokes at these fields has to be updated along with it, so this test and the example now set `mIds`/`mCount`, and the test calls `init`. The test method name follows the rename. The tests should still check two things. First, `setProgress` resolves the views listed in `mIds`, given here in reverse id order. Second, `init` sets the flag that is present in the attributes and leaves the other flag's preset value in place.